When the location picker is closed, its map is never released. After the picker is paused, stopped and destroyed, the map view still reacts to drags and keeps reloading the nearby-places list. A closed picker should stop responding and leave its results list as it was. This matters because a leaked, still-live map does background work and holds on to resources after the user has left the screen.

In BaiduMapActivity's teardown, the location client is stopped when it is non-null, and that is all. The map view is left running, so its listeners probably stay attached. A drag on the map after destroy can still move the center and trigger a fresh nearby search, which overwrites `list`. The fix is to call `mapView.onDestroy()` in the same teardown, after the client is stopped. That matches how the map view's lifecycle is meant to be driven. I prefer it to detaching individual listeners by hand, because that approach would miss whatever else the map holds. I still need to check that `mapView` is always set by the time destroy runs, and whether pause and resume are forwarded to the map as well.

The tests build the activity inline with `setup().get()` and throw the controller away. So `openFromMain` keeps the `ActivityController` in a field, which lets a test drive pause, stop and destroy. The new test gets a located picker and destroys it through the controller. It then drags the map by 1800 vertically and settles. It asserts that the first entry is still "天安门", which pins down that no reload happened after destroy.